The ad listener callbacks are named after the wrong events: the "error" callback actually fires when an ad is shown and carries a page name, the "shown" callback fires when the ad closes, and the "dismissed" callback grants the reward. Rename them so implementers read the real meaning, with behaviour unchanged.

Today onAdError(error) in GhostDetailsAdListener dismisses loadingDialog and passes the string to AdDisplayLimiter.tryShowAd. That is show-time bookkeeping keyed by a page, not error handling. onAdShown() calls fullAdUtils.onDestroy() and finishes the activity, which is close behaviour. onAdDismissed() is empty here, but in RewardAdCallback it sets shouldUnlock, so it is really the reward event. The names mislead anyone writing a new listener. I'm renaming rather than moving logic between callbacks, because whoever dispatches these probably already fires them at the right moments. Only the labels are wrong, and reshuffling bodies would risk changing when ads unlock or close.

This is a pure rename on AdListener2, so every implementer has to move in step. That means the interface and its doc note about accepting null, plus each listener, including comments in JokesImageRewardListener that mention the old names. Wherever the platform invokes these callbacks also needs a look. A null page must still dismiss the dialog and simply skip the limiter. Tests should pin that the page callback forwards a non-null page to tryShowAd, and that the close callback still tears down the ad utils.